The JSON helper that the app's screens use to pass data through bundles and intents has an unclear name, JsonUtils2. It says nothing about what it is, and the "2" suggests a duplicate of something else. The helper should be known by a name that says plainly what it is, GsonUtils, and every caller should use that name. This includes the KYC step screens, the checkpoints and result callback flow, and the market, chart and exchange screens, along with the Kotlin extension wrappers and their docs. Behaviour must not change: the same keys and the same JSON round-trips as today.

Today BaseKycStepActivity serializes the remaining step list into the "total_steps" extra and the upload payload into "stepdata" or the result "data". It does this with JsonUtils2.toJson, and on arrival it reads them back with JsonUtils2.fromJsonMap and JsonUtils2.fromJsonList. The same helper carries "market_exchange" between SpotExchangeActivity, MarketStatsInfoFragment and ChartsFragment. The KYC result callback and CheckpointsStepActivity use it too. Nothing is broken. The need is only the unclear name, which hides what the helper is and which utility to reach for.

I'm treating this as a pure rename to GsonUtils, with the same toJson, fromJsonMap and fromJsonList signatures. An alternative is to keep JsonUtils2 as a deprecated alias or typealias so callers can move over bit by bit. I'd rather not. Two names for one helper is the confusion I want gone, and the call sites are few enough to update together. The rename has to land everywhere in the same change: the imports, the Java callers in ChartsFragment and SpotExchangeActivity, the extension functions String.fromJsonMap and String.fromJsonList with their doc comments, and the comments that cite the helper by name, like the one in ChartsFragment's createPresenter. Further files that touch it still need a look, and a project-wide search for JsonUtils2 should come up empty afterwards.

Edge cases are about keeping behaviour the same. The next KYC activity rebuilds its list with parseStep from what toMap produced. Elements must still be Maps, or the cast throws. ChartsFragment dereferences exchange without a null check, so the "market_exchange" format must stay exactly what fromJsonMap reads. Tests should round-trip a step list and a MarketExchange.toAttributes map through toJson and fromJsonMap/fromJsonList and check equality. They should also check that malformed text still gives null.